The benefit details click handler refers to the view model as BenefitDetailsViewModel, while the details screen uses BenefitsDetailsViewModel. This mismatch probably stops the benefit details code from building. The handler should use the same view model type as the screen, with click behaviour left exactly as it is.

BenefitsDetailsClickListener imports app.benefit.details.BenefitDetailsViewModel. In its i == 1 branch it stores the result of BenefitsDetailsActivity.getViewModelFrom in a variable of that type. The activity imports app.benefit.details.BenefitsDetailsViewModel, with the plural "Benefits", so getViewModelFrom probably returns that type. If so, the listener's declared type no longer matches, and the singular class may not exist at all. I will rename the import and the local declaration to BenefitsDetailsViewModel.

I could add a cast, or keep a class or alias under the old name. Both would keep two names for one view model, so a straight rename is cleaner. Nothing else in the listener changes: the i == 0 store-tracking call and the navigation, tracking and finish order in the i == 1 branch stay the same. The same rename is needed in RetryTrackingAction, BenefitUnavailableClickAction, MakeCouponClickListener, CouponOnlineClickListener and OfflineCouponCoroutine. I still need to search the project for any other use of the old name. A test should confirm that the project compiles and that the i == 1 click still gets the view model and then navigates, tracks and finishes in that order.